The connection-teardown methods on MainActivity and ConnectionView are named as though they pause or resume a selection animation. In fact they close the peer connection and remove the group. These misleading names make the disconnect paths, and the ad-timeout callbacks that use them, hard to read and easy to misuse. They should be renamed to say what they do.

Today ConnectionView.resumeAnimation calls peerManager.disconnect(), and pauseAnimation calls groupManager.stop(). Their own doc comments already say they close the peer connection and remove the group. MainActivity forwards to them through startSelectAnimation/stopSelectAnimation and the public resumeSelectAnimation/pauseSelectAnimation. The ad callbacks MainBackCallback and MainResumeCallback call those public methods on timeout. closeConnection calls resumeAnimation then pauseAnimation, which only makes sense once you read the bodies. I am renaming rather than adding new well-named wrappers beside the old ones, because keeping the animation names around would leave the confusion in place.

This is a pure rename, so behaviour must not move. closeConnection keeps its order, peer first and then group, as its comment requires. Each ad callback must still map to the same action: back closes the group, resume closes the peer connection. Every caller has to follow: MainActivity's private and public pairs, both callbacks and their Javadoc, and ConnectionPanelTest, which should keep asserting the same saved-network results through disconnectPeer. Other callers of the old names probably exist and still need a search.